The action handler no longer builds against the rest of the app. The result, review-storage and connection-event types it imports have moved to other packages under new names. The review storage exposes its log tag under a different property name. The logging helper and the JSON parser are now called differently: positional logging arguments, and the JSON text before the target class. I want the handler compiling and behaving as before. It should read stored IP info, VPN configuration and VPN connection data, return null when nothing is stored, and keep the review-timing logs intact.

Right now ActionHandler imports DataResult from app.common, ReviewStorage from app.review and ConnectionEvent from app.stats, and those names no longer resolve. The same body reads ReviewStorage's tag, calls LogHelper.log with named arguments log, tag and message, and calls jsonParser.fromJson with the class first and the JSON string second. Each of these is a mismatch with the current APIs, so the file fails to compile.

The types now live as SuccessResult in the result package, and as UserDataSaver and VpnConnection in app.feedback. I could rename every use across this large handler. Instead I'll import them under their old local names with import aliases. That keeps the many references deeper in the class, like the returned DataResult(true) in the review branch, untouched and reduces the risk of a missed spot. The aliased names read a little misleadingly, but this is a compile fix, not a cleanup. I should still check that SuccessResult takes a single value the way DataResult(true) uses it, and that UserDataSaver has the logger and logTag members the review code reads.

For logging, I'll switch the three storage reads and the review branch to positional arguments in logger, tag, message order. The named forms are probably failing because the parameter names changed, and positional calls avoid depending on them. The order needs a look against LogHelper.log's current signature so the tag and message don't silently swap, since both are strings. On the review storage the tag comes from logTag, and the cast plus logTag in the "no review done before" branch needs the same fix. IpInfoStorage, VpnConfigurationStorage and VpnConnectionStorage keep using tag.

The parser swap is the change most likely to compile wrongly if I get it backwards. fromJson now takes the JSON string and then the target class, which matches a Gson-style signature. I'll flip all three calls for IpInfoData, VpnConfigurationData and VpnConnectionData. The surrounding logic stays as it is. Each read pulls its key ("USER_INFO_KEY", "VPN_CONFIGURATION_PARAMETER_KEY_V1", "VPN_CONNECTION_KEY") with a null default and returns null when the key is missing, as the inline comment says.

Tests should pin down the parsing order. For each storage, a stored JSON string should come back as the matching data object, and a missing key should give null rather than a default instance. A test on the review path should check that it returns a true result when no prior review exists, and ideally that the log call gets logTag as the tag. Beyond that, a clean build is the main check that no other reference to the old package paths remains in this file.